On PPPFrameInstance, the name getFirstWatermark hides that it returns only the first secondary watermark, the personal one. Its sibling getFirstPrimaryWatermark makes the name lopsided and callers can misread it as "any watermark". I want the name to say which watermark it returns.

Right now getFirstWatermark walks getPlaceholders() and returns the first placeholder's getSecondaryWatermark() that is not null. Its Javadoc already says "first secondary watermark in placeholder order". Next to it, getFirstPrimaryWatermark names its kind, so the pair reads inconsistently. In renderWatermark the secondary branch calls the unqualified name, which looks like it might be a generic fallback. I could only sharpen the Javadoc, but callers read the call site, not the comment. So I'll rename the method to getFirstSecondaryWatermark and leave its body and its null return as they are.

Every caller has to move in the same step. That means renderWatermark here, FrameEditActivity.editWatermark, and the EditorTest assertion that reads the edited personal-watermark text back. I'll also search for other callers, probably more in the tests. Behaviour doesn't change, so the existing editor test asserting "Ann & Bo" after the rename should cover it.